The two download dialog listeners take a MainHandler in their constructors, but they never use it; the body only says "nothing to do". The handler is passed in for no reason, which is misleading and couples the listeners to MainHandler. They should be constructible without it.

Today MainHandler builds the download prompt dialog and the download error dialog. It passes `this` into `DownloadPromptDialogListener` and `DownloadErrorDialogListener` when setting each positive button. In both listeners the constructor ignores that argument, and its body only says "nothing to do". So the parameter is dead weight. It also suggests a dependency on the handler that doesn't exist, and a reader might go looking for callbacks into MainHandler that never happen. I also need to check that the rest of each listener, including onClick, never needs the handler.

The simplest fix is to drop the parameter and make each constructor take no arguments. I'm not keeping the parameter and storing it in a field "just in case", because nothing needs it. Every place that constructs these listeners has to change. The two calls in MainHandler are the obvious ones, but I still need to search the project for any other constructor calls so it keeps compiling. Nothing changes at runtime. A test only needs to confirm that both dialogs still show and that pressing OK behaves as before.